The JS call runner no longer fits the code around it. It is internal, yet public classes such as JsCall and the new service setup helpers take it or expose it. It holds its interceptors privately under an older callback type, while JsCall and FeedLoaderHolder now work with JsCallCallback2. When a call is canceled, the listener's success method receives the cancel error instead of the failure method. Results read back from JSON are not typed to the call's result type. The runner should be usable from public code and should report cancellation as a failure.

Right now JsCallRunner is declared internal. It keeps callExecutor and postExecutor private, and it copies its interceptors into a private list through CollectionUtils.copyOf. That list uses the JsCallCallback type. Meanwhile JsCall is a public abstract class that takes a JsCallRunner in its constructor. Its cancel code iterates dispatcher.interceptors as JsCallCallback2. JsCallTask takes a plain, non-generic JsCallRunner, and FeedLoaderHolder now receives a List<JsCallCallback2>. A public declaration cannot expose an internal type, and JsCall cannot read a private list. So the runner has to become public, and it has to expose interceptors, callExecutor and postExecutor as public vals. I type the interceptors as List<JsCallCallback2> and copy them with toList(). The CollectionUtils helper isn't needed for a defensive copy in Kotlin.

The cancel path has a real bug. After every interceptor gets onError with the same JsCallCanceledException, the code calls listener.onResult(call, callError). That reports the cancel error through the result method. The result listener's methods are now onFailure and onSuccess, so the cancellation has to go to onFailure. I'm keeping the order as it is, interceptors first and the listener last. Any code that implemented the old onError/onResult names also has to move to the new names. That probably reaches beyond this file and still needs a look.

The state updates currently go through call.setState(...). Assigning call.state directly is the property form of the same thing. It is probably the one JsCall offers now that the state is held in a LockedProperty. The ordering stays as it is. RUNNING is set before the body runs. FINISHED_SUCCESS is set before the interceptors' onSuccess, and FINISHED_ERROR before onError, so interceptors always see the final state. The CANCELED check still runs first and throws JsCallCanceledException.

In both the synchronous and the timed result paths, jsonSerializer.fromJson(jsRes, call.outType) returns an untyped value. I add an unchecked cast to D? so the body's return type matches the call's result type. I choose this over pushing generics into JsonConverter, which would touch every converter. JSON that fails to parse still turns into JsCallException(jsRes), and a null jsRes still gives null.

Tests should pin down three things. First, canceling a call with a listener attached calls onFailure exactly once with the same JsCallCanceledException the interceptors got, and never calls onSuccess. Second, interceptors observe FINISHED_SUCCESS or FINISHED_ERROR from inside their callbacks. Third, an exception thrown by one interceptor doesn't stop the rest from being notified. A test should also check that changing the list passed in after construction does not change the runner's interceptors.